The settings destination and the navigation chain that feeds it (AppNavHost, ScreenContent, AppNavGraph and the settings screen lambda) still pass the portfolio object typed as the history package's PortfolioViewModel. Portfolio state should come from the portfolio package instead, so that the settings screen works with the same portfolio object as the rest of the navigation graph and the new accounts screen.

Right now SettingsScreenLambda's case-4 constructor takes an app.history.PortfolioViewModel. It keeps it in arg5 and casts it back to PortfolioViewModel when the composable destination is invoked. The same type runs through the pager field and the constructor parameter of AppNavHost, ScreenContent and AppNavGraph, so the whole chain is tied to the history package. I want the chain to carry app.portfolio.PortfolioWatcher. Changing only one link would break the build or, worse, the checked cast of arg5 at invoke time. Because of that, every hop gets its import, field type and constructor parameter changed together.

I could wrap the watcher in an adapter that looks like the old view model. That would keep two types alive for the same state, and the casts would still have to agree. Retyping the chain outright is simpler. I keep the local name portfolioViewModel in the lambda so the body stays easy to read.

What still needs a look is whether everything the case-4 body calls on that object exists on PortfolioWatcher with the same meaning. Callers that build AppNavHost in other files also need a look. A test should build the graph, open the settings destination, and confirm the lambda receives the same PortfolioWatcher instance given to AppNavHost, with no ClassCastException.